The test server stub always answers with the reply its own state computes. That means tests cannot check how the SDK behaves when the server sends back a well-formed but unusable reply, such as an empty object with no openid, token or data. Several login and game-data paths now report such replies as failures. I need a way to make one request, chosen by path, receive a given payload sealed as a normal 200 reply, so that these failure paths can be covered. A reset should clear anything still pending.

Right now the stub's request handler decodes the body and calls state.handle with the host, path and parsed JSON. Whatever comes back is sealed and returned. The only other outcome is a StubState.Fail, which produces an error status. A status-200 reply whose content the SDK cannot read is therefore impossible. Making it possible through StubState would need a toggle for each endpoint. It is simpler to keep a small map from path ending to payload text, filled by a public answerWith(pathEnd, payload). The map is a ConcurrentHashMap because the HTTPS server handles requests on its own threads while the test thread writes to it.

Each override is one-shot. When a request comes in, I go through the keys and remove every entry whose ending matches the path, and the last string removed becomes the payload. state.handle is then skipped, so the stub's state does not change for that call. The request is still recorded beforehand, which lets tests assert what the SDK sent. The string payload travels through the same sealing as computed payloads, so the sealing code probably needs to accept a String as well as JSON values; I should check that. reset() clears the map so that an unused override cannot leak into the next test. Tests then pin down the failure behaviour. "{}" on /wx_openid shows the toast "No value for openid" and the screen stays open. "{}" on /getFile, /questionnaireList and /lyLogin, and "[]" on /questionnaireSubmit, each give a failed answer. The request after an override falls back to normal handling.